The preferences file holding scheduled local messages is opened with bare numeric modes, 1 in Wulin and 0 in the alarm and completion services. Readers can't tell which access mode each call means. Each call should name its mode explicitly, with no change in behaviour.

Today localMsg opens the rmsname preferences twice with the literal 1: once to clear every key, and again to write "count" and the per-message entries. AlarmService and CompletedService open the same file with the literal 0 and read "count". The literals equal the framework constants: 1 is Context.MODE_WORLD_READABLE and 0 is Context.MODE_PRIVATE. So I swap each number for its named constant. I don't change any mode, because that would change how the file is created and shared, and this is only meant to make the existing choice readable.

In Wulin the reference is qualified as Context.MODE_WORLD_READABLE. The Context import there still needs a look. The services can use either the bare MODE_PRIVATE inherited from Context or the qualified form. A test should confirm that the stored count and entries still round-trip between localMsg and the services exactly as before.